Each Robolectric test class that runs the app against the stub server repeats the same boilerplate: start a ReplacementServer on a free port, prepare the app with AppDevice, and shut the server down after each test. The copies can drift and make every new test longer. Every such test should get this start-and-stop behaviour from one shared place, with no change to what the tests check.

Today AddPaymentMethodTest, SuspensionTest, LogoutTest, TermsUpdateTest and several others each declare their own server and application fields, a @Before that starts a ReplacementServer on port 0 and calls AppDevice.prepare, and an @After that calls server.shutdown(). I am moving that into an abstract base class in the testing package with protected fields, so subclasses still refer to server and application by the same names. The imports for ConnectApplication, ReplacementServer, Before and After then go from each class, except where a class still needs its own @After.

AddPaymentMethodTest is the case to watch. Its @After also calls ThreeDSecure.setLiabilityShift(false, false). If I kept the method name stopServer, it would override the base method and the server would never be shut down. So I rename it to resetLiabilityShift and leave only the reset there. JUnit runs a subclass's @After methods before the superclass's, so the reset still happens and the shutdown follows. The tests themselves should pass unchanged. What needs checking is that each class still gets a fresh server per test and that none of the remaining classes declares a setup or teardown method whose name matches one in the base class.